In `addArrowKeysToFocusTraversal`, the focus traversal key sets are written back by passing the bare integers 0 and 1. A comment has to explain that these mean forward and backward traversal. The reads already use the named `KeyboardFocusManager` constants, so the reads and writes don't look alike. The method should name its traversal directions the same way everywhere, so it reads clearly without that comment.

Right now `addArrowKeysToFocusTraversal` copies the current forward keys from `getFocusTraversalKeys(KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS)` into a new `HashSet` and adds VK_RIGHT and VK_DOWN. It then stores them with `setFocusTraversalKeys(0, keys)`. The backward set does the same with VK_LEFT and VK_UP and stores them with the literal 1. Those literals are the whole reason the comment spends a sentence explaining what 0 and 1 mean. The values are correct, but the reader has to trust the comment. Anyone editing only one side could also make the read and write constants drift apart. The same kind of cleanup is happening elsewhere: key code 122 becomes `KeyEvent.VK_F11`, and zero-based month numbers become `Calendar.JANUARY` and `Calendar.MAY`. So this is part of a general sweep replacing magic numbers with named constants.

The fix is to pass `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS` to the setters, just like the getters, and to trim the comment down to the unmodifiable-copy and no-duplicates points. Behaviour stays the same because the constants have the same values as the literals. A test could focus a component, call the method twice, and check that each direction contains its two arrow keys exactly once alongside the keys it already had.